When sharing a project from the projects screen, the fragment copies the project file into the share location with its own hand-written byte-copy loop. It should use the app's shared file-copy routine, so there is one copy implementation and failures behave the same everywhere.

The share path in ProjectsFragment gets the target from MainActivity.getShareFile. It then opens a FileInputStream and a FileOutputStream and copies through a 1024-byte buffer while read returns more than zero. The try/finally closes the streams, but it wraps only the loop. If opening the FileOutputStream throws, the input stream is never closed. The loop is also a duplicate of copying logic the app already has in MainActivity.copy. I'll replace the whole block with a call to MainActivity.copy(file, out). I'd rather not keep a local helper or fix the finally in place, because that would leave two copy routines to maintain. I still need to check that MainActivity.copy closes both streams on every path and throws IOException, so the existing catch still works.

Behaviour on failure stays the same. The IOException is caught and the intent goes out with subject and text but no attachment. On success, uri is built from out as before. The java.io stream and InputStream/OutputStream imports become unused and should go, while File and IOException stay. A test should share a project file and check that the copied file matches the source byte for byte, including an empty file. It should also check that a failed copy still produces an intent without a URI.